The "new_timezone" value reported with device metrics is wrong for many users. It leaves out daylight saving time and drops any minutes, so India shows up as "GMT+5" and Newfoundland as "GMT-3". Analytics should get the device's actual current UTC offset, including half-hour and quarter-hour zones, so that events are attributed to the right local time.

Right now addDeviceMetrics reads field 15, Calendar.ZONE_OFFSET, which is the raw offset in milliseconds. It divides that by 3600000 using integer division. That has two faults. DST_OFFSET (field 16) is never added, so during summer time the reported offset is off by the DST amount. The truncation also throws away minutes. There is a third problem: for a zone like -0:30, the hours round to 0 and the value is printed as "GMT+0", so the sign is lost.

I'll add fields 15 and 16 together and convert the sum to whole minutes. I'll pick the sign from the total minutes and not from the hour part, because for -0:30 the hour part is 0. The hours and minutes are then written as absolute values. Minutes are added only when they are non-zero, formatted as ":%02d" with Locale.US so the digits don't come out localized. Whole-hour zones keep their current format, such as "GMT+2". A test should pin down +5:30, -3:30, -0:30, +5:45, zero offset, and a DST-active zone.